Game details cannot be passed between screens or kept across a screen rebuild (for example when the phone turns), because the detail object breaks when it is put in a Bundle or Parcel. Details whose text is not JSON crash when printed instead of reading as an empty object. A size sent as a decimal number, such as "2500000.5", stops the rest of the detail from being read. The detail should survive a Parcel round trip, print "{}" for bad text, and show decimal sizes correctly.

AppDetail claims to be Serializable, but it keeps the whole source as a JSONObject in json and the buffs as a JSONArray in buff. Neither is serializable, so writing the object into a Bundle fails. When the raw text is not JSON, parse is never called and json stays null, so toString throws instead of returning anything useful. I'll keep the source as a String, set in parse from object.toString() and defaulting to "{}". toString then returns it directly, and the no-JSON case prints "{}". Nothing in the class seems to need the live JSONObject after parsing, so a string is enough. I'll mark buff transient rather than convert it. It is lost after a round trip and comes back null, and any reader of a deserialized detail probably needs checking for that.

For size, the current code calls Long.parseLong on the string. A decimal value throws, the surrounding catch swallows it, and every field after size stays unset. I'll read the value with optDouble and cast it to long, which truncates the fraction. Anything that is not a number gives NaN, and I'll map that to "0M", just as JSON null and the literal "false" already are. I'll update the comment to describe this.

Tests should do the following. Put a detail in a Bundle, parcel it and read it back, then check the name, first comment, user, cover and toString against the source JSON. Check that non-JSON text gives "{}". Open the detail screen with size "2500000.5" and expect "Size: 2.38M". The comment, user and cover types must themselves be serializable for the round trip to work. That still needs a look, as do other places that bundle detail data.